The punch dialog sets a custom vertical scrollbar thumb on its text input and on the success-content text view. That call is only available from Android 10 (API 29), yet the code makes it on older devices as well. On phones running Android 6–9 the dialog can crash with a missing-method error. The dialog must open normally on every supported Android version, showing the custom thumb where the platform supports it and the default thumb elsewhere.

Right now, for both `textEdt` and `succContentTv`, the code checks `Build.VERSION.SDK_INT >= 23` and chooses between the themed `getDrawable(id, theme)` overload and the older untyped one. Both branches still call `setVerticalScrollbarThumbDrawable`, and that View method only exists from API 29. The version check was written for the drawable-loading overload, which is API 21, not for the setter. So any device below 29 hits an unavailable method when the dialog is built, and the else branch never helps because it calls the same setter.

The fix is to guard the setter itself with `>= 29` and drop the pre-23 branch. Inside that guard the themed `getDrawable` is always available, so the fallback is no longer needed. I considered keeping the drawable on older versions through reflection or a compat helper. The thumb is purely cosmetic, so letting older devices use the system default thumb is acceptable and much simpler. The surrounding scrollbar setup (fading off, style, size from `TrackingCodes.selectedScheduleIds.get(4)`) stays as it is and applies on every version. Both call sites must change the same way, and it is worth checking whether other views in the project use this setter without a guard. A test should open the dialog and show success content on an API 28 emulator without a crash, and on API 29 or later it should confirm the custom thumb still appears.